The static helpers in the checkout green-pack preview fragment that clear the selection highlight and record the chosen pack have names that do not say what they do. I want the click and banner listeners to call names that describe the actual behaviour, so the selection flow is easier to read and maintain.

Both the item click listener and the banner page-selected listener use the same sequence. They call resetPackSelection on CheckoutGreenPackPreviewFragment, mark the tapped or current frame's select_frame with choose_pack, and then call setSelectedPack with the matching GiftPackageListEntity. The names are misleading. "Reset" suggests clearing the whole selection state, but the comments say it only clears frames before the new one is marked. "Set" hides that the call acts as a selection callback, not a plain setter. I am renaming them to clearSelectionFrames and onPackageSelected. I am leaving the listeners' order and index handling alone.

The fragment itself has to declare the renamed helpers. I still need to search for any other callers so nothing keeps using the old names. Behaviour should stay exactly the same. A test should confirm that after a tap or a page change only the chosen frame has choose_pack, and that the selected package matches the giftPackages entry at that index, including the wrapped mod position from the banner.